StyledTextSpec has small readability problems that make its id allocation and hashing harder to follow. The constructor copies the lock into a throwaway local before synchronizing on it. In hashCode, a local holding only the font family's hash is called hashCode. The cleanup should make both easier to read without changing ids or hash values.

In the constructor, the lock field is copied into a local named monitor, and the code synchronizes on that local. The block reads instanceCount into nextId and writes back nextId plus one. Because the local is the same object as lock, the indirection adds nothing, so I synchronize on lock directly. The mutual exclusion is unchanged. The read-then-increment still happens inside one critical section, so concurrent constructors still get distinct, consecutive ids, as the existing comment's example describes.

In hashCode, a local named hashCode holds only this.fontFamily.hashCode(). It reuses the method's name and hides what the value is, so I rename it to familyHash. I leave the folding order untouched: text, startX, startY, endX, endY, then the family, then fontSize, fontWeight and underline. Neither the HashHelpers calls nor their arguments change, so every hash value is the same as before. A test should check that equal specs with different ids hash alike, and that a fixed spec's hash matches its current value. A concurrent-construction test should check that ids stay unique.